The animation player's names say the opposite of what the code does. The field and accessors called speed and delay actually hold a sprite's x and y position, so PenaltyGame places the crosshair by "setting speed and delay". pause() actually starts an animation running, and restart() rewinds to frame 0 and freezes there. The frame-duration check also goes through a getter called getIndex. Anyone reading PenaltyGame's kick sequence gets the wrong idea. The player's API should say what it means: position as x/y, and "start" versus "rewind to frame 0 and hold". Game behaviour must not change.

AnimationPlayer keeps two ints named speed and delay. They are handed straight to every SpriteFrame's setX and setY, both in the frame setter and in setSpeed and setDelay, so they are plainly coordinates. The boolean paused works backwards. When it is false, draw takes back the tick that SpriteFrame.draw just counted, so the frame holds. pause() sets the flag true, which lets the animation advance. restart() resets frameIndex and finishNotified and sets the flag false, so the sprite freezes on frame 0. PenaltyGame has comments explaining this inversion, which shows how misleading the names are.

I want to rename these rather than work around them with more comments. The fields become x and y, the accessors become getX, setX, getY and setY, and the constructor parameters follow. The flag becomes running. pause() becomes start(), which sets running to true. restart() becomes rewind(), which rewinds to frame 0 and sets running to false. Each call keeps its exact effect. The other option is to swap the meaning of the flag and keep the old method names, but that would change what every existing call does. Renaming keeps the same runtime behaviour and fixes the wording. I am also changing the frame-length comparison from getIndex to getDuration, which probably means renaming that SpriteFrame accessor as well.

In PenaltyGame every old call maps one-to-one. fanSprite.pause() and aimSprite.pause() become start(). The crosshair placement uses setX and setY, and reads getX and getY from activeKeeper. The kick sequence becomes activeKeeper.start(), then shooter.rewind() and shooter.start(). Order matters here. rewind() must still come before start() on the shooter, because reversing them would leave the shooter frozen. Its setup goes from restart() then pause() to rewind() then start(), and the comments get rewritten to describe the new names instead of apologising for the old ones. The odd-turn caveat stays as it is: it reads shooter's frames before a new shooter is built. Other callers of AnimationPlayer and its subclasses, such as KeeperScene and EnemyWave, probably also call the old names or pass positions into the constructor. Those need a sweep, as does anything that calls getIndex on SpriteFrame.

A test should pin down several things. A freshly constructed player holds on frame 0 across draws. After start() it advances once the frame's tick reaches its duration. After rewind() it returns to frame 0 and holds again, and onFinish can fire once more. A second test should check that setX and setY move every frame to the given coordinates.